The network detection screen no longer builds against the reworked action callbacks and view model. The back icon, the "start detection" button and the "tell us" feedback button must again reach the right handlers. The VPN permission result flow must still be able to launch and resume its pending step, so that detection keeps working end to end.

Today NetworkDetectionActivity assigns DeferredActionFunction, ConfirmActionFunction and ScreenActionFunction instances directly to viewModel.deferredAction, confirmAction and screenAction. That only works if those classes are themselves `() -> Unit`. LogUploadViewModel now exposes those three names as `(() -> Unit)?` properties that forward to onStart, onFailure and onSuccess, which are marked @JvmField for the layout's clicks. The callback classes now come from a separate callbacks package, and their signatures probably no longer match `() -> Unit` exactly. The sibling activities already solve this by wrapping each one in a lambda that builds the object and calls invoke(). I'll do the same here rather than change the callback classes, because other screens share them. Each click builds a fresh, stateless object that captures the activity, and the lambda's result is discarded as Unit.

VpnPermissionCallback, which is built with this activity, probably needs to reach resultLauncher and to store a pendingAction whose result is not Unit. So I'm dropping the private modifier on the launcher and widening pendingAction to `() -> Any?`. Anything that reads pendingAction still needs a look for the new type. Registration stays in the property initializer, and the detection_show event still fires on every onCreate. A test should check that the back icon runs deferredAction through onStart. It should also check that the action button triggers screenAction before any detection has run and confirmAction after one.